The cargo work order test suite carries explicit casts that do nothing: a work-order gkey is cast to Serializable when passed as the primary-key field change, and an event type gkey is cast to Long when stored in the event type array. They clutter the code and set off redundant-cast warnings. Remove them. Test behaviour must stay exactly the same.

In the work-order setup, crgWOGkey[0] is cast to Serializable before it goes to fields.setFieldChange with MetafieldId.PRIMARY_KEY. Just below, the same element is placed into a new Serializable[] with no cast at all, so its declared type probably already fits Serializable and the cast is redundant. In the built-in event type block, the value from cargoLoadET.getEvnttypeGkey() is cast to Long before it lands in eventType[0]. The getter most likely already returns Long, so that cast does nothing either.

I'll drop both casts and leave the arguments and assignment targets alone. The main risk is overload resolution. If setFieldChange has more than one overload, a narrower static type on the argument could select a different one. I still need to check its signatures and the declared types of crgWOGkey and eventType before I'm sure both changes are purely cosmetic. No production code changes. The existing tests that build the CrudOperation and create the CargoWorkOrderItem should compile and pass as before, with no new assertions.